Opening the quick balance setting from the account's augmented settings does nothing in the login module, because that navigation key is not mapped to any screen. Users who tap it should land on the quick balance screen, so they can view or configure their quick balance. The route needs to resolve like the other login-module destinations.

The login module resolves navigation through a private map, navigationTargets, that pairs each NavigationKey with an Activity class. Keys include LOST_IDENTIFIER_MAIN, RESET_PASSWORD_WITH_SECURPASS and DPW_FOR_PROTECTED_USERS. SETTINGS_ACCOUNT_AUGMENTED_SETTINGS_QUICK_BALANCE has no entry, so a request for that key finds nothing in this module. What happens then depends on the lookup code, which I still need to check. I'll register the quick balance screen here and import QuickBalanceActivity from the ui.quickbalance package. Adding one map entry follows the pattern every other destination uses. A separate intent or router would be inconsistent with that.

Other pieces also need checking. The NavigationKey constant probably has to exist in the SDK. QuickBalanceActivity has to be declared in the manifest. Nothing else in the module should map the same key, since a second mapping in mapOf would silently replace the first. The entry needs a trailing comma after the DPW entry. A test should confirm that resolving SETTINGS_ACCOUNT_AUGMENTED_SETTINGS_QUICK_BALANCE returns QuickBalanceActivity and that the existing keys still map to the same classes.